The home screen fragment carries a lot of lint noise that hides real warnings. It calls toString on values that are already strings, builds log text by prefixing an empty string, casts itself to a listener interface it already implements, and declares locals that are never read, including a misleadingly named "price" that actually holds the quantity. Please clear these warnings so the code reads honestly and new warnings stand out. Nothing the user sees should change: cart requests, attribute parsing, quantity totals and logging must behave exactly as they do now.

The fragment has a handful of spots where the static analyser complains and where a reader is briefly misled. When it parses product attributes, it stores the "data" string from the first values object through setAttributes and then hands getAttributes().toString() to Gson's fromJson with a TypeToken for a list of ProductListAttributesClass. This happens in three places: the home product loop and two similar model-building loops. Since setAttributes is fed from getString, getAttributes probably returns a String, and then the toString call adds nothing. I want to check the getter's declared type before I drop it, because fromJson chooses an overload based on that type.

Gson's toJson already returns a String. So the toString after it is redundant both in UpdateCart, where the cart_product value is built before the backslash and brace flattening, and where toset2 is saved through shared.setCartProduct. In the same way, the two Log.d("par", "" + logMap.toString()) calls only prefix an empty string. Removing these leaves the request bodies, the stored cart product and the log text exactly the same character for character. That matters most for cart_product, because the replace and replaceAll chain runs on that exact text.

In the four quantity handlers, two for plus and two for minus, each declares String price = ...getQty() and never reads it. The name is actually wrong, since it holds the quantity, so the local is misleading as well as dead. The total is already computed right after it from getPrice and getQty through BigDecimal with half-up rounding to two places. I'll delete the local and leave the setQty, setTotal_price, mShoppingCart.set and UpdateCart calls untouched. The order matters here: setQty has to come before the total is computed. Keeping those lines as they are keeps that order.

In the success == 1 branch of the availability check, a Boolean qtyFound is set to false and never used. I'll remove it. I'm keeping the getJSONArray("available_products") call, because it can still throw a JSONException when the key is missing, and I don't want to change what that branch does in that case. The succ == 0 path to AddTocartApi stays as it is.

The cast in homeProductAdapter.setClickListener((ItemClickListenerNew) HomeFragment.this) is probably redundant, since the class declaration lists the fragment's listener interfaces. It is not fully certain, though. If setClickListener is overloaded to accept more than one listener interface that the fragment implements, removing the cast would make the call ambiguous or pick a different overload. Before I drop it, I need to look at the adapter's method signatures and confirm that HomeFragment really implements ItemClickListenerNew. If there is an overload, the cast has to stay.

None of this should change behaviour, so a test should confirm that nothing moved. It should check that the cart_product body built for a model with an escaped extra field comes out identical before and after. It should check that an attribute JSON string still parses into the same list of ProductListAttributesClass. And it should check that plus and minus on a row still produce the expected qty and a total rounded half-up to two places, for example 49.99 × 3 = 149.97. A compile check also covers the listener registration, where an ambiguity from the cast removal would show up right away.